The shared helper's methods have one-letter names, so ad callbacks read as `a_2.f(adInfo)` and `a_2.e(adInfo)`. Nobody can tell which call records an ad being shown and which records a click. Call sites should say what they do so ad tracking is easier to maintain.

In this handler's show callback, both the mode-0 branch and the default branch pass `adInfo` to `a_2.f`. The mode-0 branch then opens the waiting dialog. The default branch hides `loadingView` and sets `adHidden`. The click callback logs a Firebase "Ad_event" with placeid_10 or placeid_3 and then calls `a_2.e`. Reading the two callbacks together, `f` is the per-show record and `e` is the per-click record, but the names say nothing. I'll rename them on `a_2` itself to `logAdView` and `logAdClick`. I'm not adding wrappers, because wrappers would leave two names for the same thing. The bodies and arguments stay unchanged, so behaviour should not move.

Because the methods themselves are renamed, every caller has to change together. That includes the other ad listeners, `RewardedAdManager`, and the places that use the fully qualified name, as well as comments that mention `a_2.e`. While I'm in `a_2`, I'll give its other cryptic helpers real names too: `Y`, `k`, `t`, `q` and `R`. A compile of the whole project is the main check. A test could confirm that show and click callbacks still reach the same logging paths.